The selected-vehicle use case has to cope with there being no selected vehicle, which the selection source can probably now report as a null id. Callers should only get vehicles for real ids, and a missing selection should never reach the vehicle lookup.

Today ObserveSelectedVehicle takes the selected id from selectedVehicleRepository, drops repeated ids with distinctUntilChanged, and uses flatMapLatest to switch to vehiclesRepository.observeVehicle for each id. That only works while every emitted id is a real one. Once the repository can emit null (probably after the wider rename of repository and use-case APIs), a null either stops the code from compiling or gets passed straight to observeVehicle. I can drop the nulls before distinctUntilChanged, and the flow's element type stays the same for callers. The other route is to map a null to an empty or null vehicle, but that would change the return type and every caller along with it.

Putting the filter first has a side effect worth knowing. If the ids go A, then null, then A again, distinctUntilChanged only sees A and A, so observation of A is not restarted. When the selection becomes null, the last vehicle flow keeps running, because nothing reaches flatMapLatest to cancel it. I should check whether any screen needs to react to the selection being cleared. Tests should check three things: a null emission never calls observeVehicle; A, null, A subscribes to A only once; and A then B cancels A and switches to B.